The wallet category response model does not compile. Its list fields use a type called `ar` that does not resolve, and it imports `StormProduct`, which the credit package does not export. The model needs to build and deserialize payment options and validity periods into Realm lists again.

`WalletCategoryResponse` declares `paymentOptions` and `validityPeriods` as `ar<WalletView>` and `ar<ValidityPeriod>`, imported from `io.realm.ar`. It is unclear what `ar` is meant to be, and nothing by that name resolves in Realm. The Realm collection type for these fields is `RealmList`, so I am switching the import and both field types to it. The `@SerializedName` keys stay as they are. The credit import is also broken, because the type in that package is named `Product`, not `StormProduct`. I could rename every use in the file to `Product`. Instead I will import `Product as StormProduct`, which keeps the rest of the body and the equality logic untouched and keeps the name distinct from other "product" concepts.

Nearby wallet models are changing too, for example `WalletSummary` moves from getters to public properties. Any code that reads these lists probably still needs a look for the same stray type. A test should deserialize a JSON payload with `payment_options` and `validity_periods` and check that both arrive as populated `RealmList`s. It should also confirm that equality still compares all six fields.